The mine section's tests do not cover the "About" page's agreement links. Tapping the privacy agreement there should open the shared web page, with the title "隐私协议", loading the configured privacy agreement URL. Without a test, a broken route, a wrong title or a wrong URL would go unnoticed until someone opens the app by hand. Add a regression test for this flow.

The existing mine-page tests already follow one pattern. They navigate with ARouter to a route and grab the activity Robolectric started via startNext. Then they interact with views and assert on the result, such as the page finishing. The About page, reached through "/finance/FinanceMineAbout", is not exercised, and its tvPrivacyAgreement entry hands off to WebActivity in the home module. I'll reuse the same approach and click tvPrivacyAgreement. Then I'll call startNext again to pick up the WebActivity that the click should launch.

The meaningful assertions are what the user sees and what gets loaded. The title TextView is tv_title from the home module's R, not the app's R, so I need the qualified com.gartetro.home.R. Its text should be "隐私协议". For the URL, I could inspect the Intent extras, but that only checks the hand-off and not whether the page actually loaded it. I'd rather check the WebView itself. The BrowserLayout (bl) exposes getWebView(), and its getView() should be a WebView. I'll cast that and use Robolectric's shadowOf to read getLastLoadedUrl(). That should equal Constants.PRIVACY_AGREEMENT_URL, which ties the test to the shared constant instead of a hard-coded address. If WebActivity loads asynchronously this could be flaky, so that needs a look, with waitUntil available if needed. The user agreement link could get the same treatment later.